The image list screen carries dead code. A preferences read of "k" throws away its result, and the file size label goes through a needlessly roundabout conversion. Clean both up without changing behaviour, matching the same cleanup across the other activities.

In onCreate the activity reads prefs.getInt("k", 0) and discards the value. The existing comment already says this read has no effect, so it is noise, and I am dropping it. The "ihide" read just after it stays, because it drives imageHide. In the file loop, each filesize entry is built by appending list[i].length() to a fresh StringBuilder and calling toString(). String.valueOf on the long gives the same decimal string, such as "20480", so I am switching to that. I am leaving alone how the image folder path is built.

The same pattern shows up elsewhere, so I am fixing it the same way: the allvideo list and the Log.e count in VideocameraActivity, discarded "pok" reads and redundant prefs.edit().commit() calls in the password screens, and simplified locals in SettingActivity. I see nothing worth a new test. A check that the adapter still receives identical size strings for a few files would confirm nothing changed.